Chart items write their shapes to an output target, but that target appears under several unrelated type names: DataSink, RecordWriter, TextTarget and RenderOptions. One target type should serve every chart part, so callers and implementers use a single, consistent interface.

PieChart today overrides write(DataSink) and write(DataSink, int). The first loops over the points from getPointCount() down and writes each one. The second looks up getPointBounds(index) and passes the region to CellEditState.writeRegion. Other chart parts name the same sink differently. BarChart also takes DataSink. ChartElement and RingGroupOverlay take TextTarget. SeriesBase and the group's applyTo take RecordWriter, and ChartGroup takes RenderOptions. These all look like one concept under several names. Collapsing them into a single ShapeCollector type fixes the inconsistency at its root, which is cleaner than adding adapters between the variants.

For this file, only the import and the two write signatures change. The method bodies, the reverse loop and the region writing stay as they are. Every override has to move together, or the @Override annotations will fail to compile. CellEditState.writeRegion probably needs to accept ShapeCollector, and that still needs a look. A test should confirm that write emits one region per point, in reverse order.